The view-binding classes name their click-handled button views with meaningless local variables such as view2, view3 and findRequiredView2. That makes the binding code hard to read and review, because you can't tell which button is which without tracing each lookup. The locals should be named after the buttons they hold. Behaviour must not change.

In the duplicates screen's binding constructor, the save-or-delete button is looked up with Utils.findRequiredView on R.id.saveordeletebtn. The result is stored in a local called view2. That local is then cast into target.saveordeletebtn, kept in saveordeletebtnView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The name view2 says nothing about the button. The sibling binding classes for the full-screen, gallery, chat and cleaner-details screens have the same problem with view3, view4 and findRequiredView-style names. I'm renaming the local to saveOrDeleteButton and using the same scheme everywhere (backButton, shareButton) so the classes read alike.

This is a rename of a method-local variable only. The fields saveordeletebtn and saveordeletebtnView keep their names, probably because the activity and unbind code refer to them. The id, the error-message strings, the order of assignments and the listener body all stay exactly as they are. The new name is only used inside the constructor. I still need to check that it doesn't shadow or collide with another local there. A test only needs to confirm that binding still assigns the field and that clicking the button still reaches onViewClicked.